When a media info object is read from a parcel, field 5 is decoded as a queue-data type. Field 5 actually holds the media's metadata: a list of images, a bundle of values, and a media type. Media info should expose field 5 under a name and type that says it is metadata, so callers can read it as such.

In MediaInfoCreator, field 5 is read with ParcelHelper.createParcelable against MediaQueueData.CREATOR, and the result is stored in a local named mediaQueueData. The creator behind that type, MediaQueueCreator, reads an image list from field 2, a bundle from field 3 and an int from field 4. That layout is the media metadata shape, so the name "queue data" misdescribes the object. I'm renaming the type to MediaMetadata, with named fields images, values and mediaType, and a writeToParcel that mirrors the reader. The image list also moves to the shared WebImage class, both in MediaQueueCreator and in CastDeviceCreator.

The bytes on the wire don't change. MediaMetadata.CREATOR is still a MediaQueueCreator, so I only need to point field 5 at MediaMetadata.CREATOR and give its local the MediaMetadata type. I'm keeping the local variable name for now to keep the edit small. The media info class probably takes this value in its constructor, so its field type needs a look too. A test should round-trip a MediaMetadata through writeToParcel and the creator. It should also check that a media info parcel carrying field 5 comes back with the same images, values and mediaType.